After "challenge a friend" on the game's result panel, the new challenge's code is only handed to the share chooser, and a failure shows just a toast. Players want a sheet that shows the code, with buttons to share it or play the challenge now, and a proper error view when creation fails.

Right now the TaskCallback case 1 re-enables challengeButton. On failure it toasts LeaderboardActivity.errorMessage for the error code. On success it builds "chl_share: code" and launches an ACTION_SEND chooser. So the code is never visible in the app. There is also no way to start the challenge yourself, and the error disappears after a moment. The sharing step itself is fine, but it belongs behind a button, not as the only outcome. I'm reworking CapturedState into the new-challenge sheet. It gets onSubmitResult(MatchResult) in place of its old Remote Config fetch role, which moves elsewhere. Its Share and Play-now buttons route through CountdownAction cases 2 and 3. Failures go through ChallengeDialogs.showError.

In TaskCallback I keep re-enabling the button and then hand the raw result to a fresh CapturedState. It takes the activity, gameId, the leaveDialog host, an empty action list and no fallback code. It wraps the result in a MatchResult so the sheet handles both success and failure. That way the error branch is no longer split off here. I still need to check that MatchResult tells an exception apart from a code the way errorCode(result) used to. The test should finish a game, submit and tap challenge. It then checks that leaveDialog shows the stored last_code exactly once, with the player count. Finally it checks that Play now closes the sheet and starts GameActivity with that challenge_id.